Feature flags only ever reflect the bundled defaults or local overrides. Remote config is never fetched or activated, updates pushed while the app runs are ignored, and callers cannot tell when fresh values are ready. The app needs a way to start remote fetching and get notified after every activation.

Right now `FirebaseFeatureFlagProvider` only calls `setDefaultsAsync` in `init`. It holds a private `observer: Observer<Void>` that nothing can publish a value through. The completion listener class already expects a `fetchCompleted` member on the provider, which the provider does not have, so the two do not line up. A `Void` observer also cannot carry the `true` that should mark each activation.

I'll expose the observer as `fetchCompleted: Observer<Any>`. The listener becomes `OnCompleteListener<Boolean>` to match the task from `fetchAndActivate` and calls `onNext(Boolean.TRUE)`. I'm adding `startListening()` to `FeatureFlagProvider` instead of fetching in `init`, so the caller decides when network work begins rather than it starting at injection time. That method runs `fetchAndActivate` and also registers a `RemoteConfigUpdateListener` for pushed changes. That listener class needs checking to confirm it activates updates and emits `true` as well.

On edge cases: the listener emits `true` whether the task succeeds or fails, so anything waiting on it never hangs on a network error. Two more things need changing alongside this. Every other `FeatureFlagProvider` implementation, including fakes, has to gain `startListening`. The DI binding that supplies the observer must now provide an `Observer<Any>`.

Tests should cover three things. Calling `startListening` triggers the fetch and registers the update listener. The observer receives `true` on both success and failure. A pushed update produces another `true`.